The tracker that forwards page, view and control events to the fast driver tags each message with a bare integer method code, 1 through 7, and sets its worker thread priority with a literal 5 explained only by a comment. Readers cannot tell which number means which operation without cross-checking the receiving side, and a typo would silently route an event to the wrong handler. I want every code and the priority written as a meaningful name, matching the cleanup in the TA tracker. The messages sent must stay exactly the same, because the receiver depends on these values.

Today each public tracking method in this Tracker builds a JSONObject on the worker handler. It puts a numeric "_fast_mnk" key, then "_d1", usually "_d2" and sometimes "_d3", plus "_dargs" from JSONUtils.convertMapToJSONObject(params), and calls send. The codes are hard-coded: 1 for committing an event, 2 for a control click, 3 for item selection, 4 and 5 for entering and leaving a view, and 6 and 7 for entering and leaving a page. The static initializer starts mWorkerThread and calls setPriority(5), and a comment says that 5 is Thread.NORM_PRIORITY.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the method that uses it and in whatever code on the driver side decodes it. The TA-side Tracker and TA are being moved to named constants (TAAPMethodName for "_taap_mnk", TALogger.LOG_TYPE_DEBUG for the log type), so this file should follow the same pattern. I'll reference a FastMethodName group inside com.yunos.fastdriver.FastConstants, with COMMIT_EVENT, CTRL_CLICKED, ITEM_SELECTED, ENTER_VIEW, LEAVE_VIEW, ENTER_PAGE and LEAVE_PAGE. I still need to check whether that class already holds these names and values or whether I have to define them there. Either way they must equal 1 to 7 in the order above. For the thread priority, the comment already names the constant, so using Thread.NORM_PRIORITY directly makes the comment redundant, and I'll drop it.

I could put private static finals in this file, but the receiver has to agree on the same numbers. A shared constants holder is the better home because both sides can read from one definition, and it mirrors the TAConstants approach used for the TA tracker.

The main edge case is the JSON type. Right now put receives an int literal, so the JSON holds an integer. The constants must be primitive int (or at least serialise identically). A String or boxed type that serialised differently would change what the receiver parses. I also need to keep every other key and the null checks exactly as they are. For example, the comment in the item-selected path says a null index leaves "_d3" out, and that path is otherwise left alone.

A test should capture the JSONObject passed to send for each of the seven methods and assert that "_fast_mnk" is the integer 1 through 7 respectively, alongside the existing "_d1" and "_d2" values. A quick check that the worker thread's priority equals Thread.NORM_PRIORITY after class initialisation would cover the other edit.